When stored LDAP settings exist, the setup page fills the credentials field with the stored password, so it is sent to the browser. It should stay on the server instead. Submitting the form without touching that field must still keep the stored password. A newly typed password must still replace it.

When a non-empty profile name exists, the page reads every field from wfSetup, including wfCredent from getReposCredentials(). It writes that value into the form. On submit with password_changed_flag FALSE, both saveWFSetupInSession() and constructWFProfiles() in LDAPSetupController decrypt whatever came back. The stored value therefore travels to the browser and back only so it can be reused. My plan is to put the fixed placeholder "changeme" in the field whenever a profile exists. The existing flag contract stays as it is, so an untouched field still posts FALSE and the form handling probably needs no change. The alternative of continuing to post the real value and decrypt it is exactly what has to stop.

In the controller, the FALSE branch then ignores the posted text. It calls readWFSetup() and takes expressldapSetup.getReposCredentials() directly, probably because that value is usable as is. When no credentials are stored, the page showed its built-in starting value, which comes back encrypted. In that case decrypting the posted value stays as it is. Both controller methods need the same branch.

Tests should pin down four things. With a profile, the rendered field holds the placeholder and not the stored value. A FALSE submit keeps the stored credentials in both methods. A changed or missing flag keeps the typed text. With no profile, the default is decrypted as before.